Some code comments in the radio fragment have drifted from the code. One talks about a service "playbackStatus" that does not exist, because the code posts the service's status. Another wraps unevenly past the usual width. Comments should name the real identifiers so readers aren't misled.

In onResume, when PlaybackController.service is already non-null, the fragment posts PlaybackController.service.status to the EventBus. The comment above that call says the service's current "playbackStatus" is handed over. No such name exists, so a reader searching for it finds nothing. In onDestroy, the comment explaining why unbindService's IllegalArgumentException is caught runs its second line noticeably longer than the next, with "because" hanging at the end. Runtime behaviour is fine. The problem is only that the text misleads or reads badly.

I could rename the field to match the comment, but that touches every user of status for a purely cosmetic gain. Instead I make the comment say status and rewrap the onDestroy text to the normal width, keeping its meaning exactly. This belongs to a wider pass over other fragments and helpers that swaps stale names in comments for the real ones, such as onViewCreated, onResume and FirebaseRemoteConfig. Nothing executable changes, so no test is needed beyond confirming the build still compiles.